The channel and program model uses names that no longer describe what the data is. A channel can be served by several playback sources. Yet the code speaks of a "player" chosen per channel, calls a channel "splitted", and mixes getId and getChannelId for the same identifier. Callers across the UI get this wrong or stay unsure which id to use. The naming should be consistent and clear, with one uniform channel identifier, and the screens should behave exactly as they do now.

In the channel info fragment, three things touch the old model. The player label is gated on SettingsPrefs.isShowPlayerName and filled from channel.getPlayer(ctx).getDisplayName. The number color branches on channel.isSplitted(). The background EPG query passes channel.getChannelId() to EpgProgramBuilder.queryProgramsLimited, asking for at most three programs from currentTime in "ru". Other screens use getId or getChannelId for the same key, and the program model exposes getStart, getEnd and getTitle. I'm settling on one vocabulary: getUid for the identifier, resolveSource for the source that plays a channel, hasMultipleSources for the split state, isShowPlayer for the setting, and getStartTime, getEndTime and getTitleText on programs. This is a rename, not a behavior change, so I keep the logic as it is. That covers the px sizing of the number, the split color attribute with its R.color.base_highlight fallback, and the query arguments.

Every caller has to move together, or the build breaks. That includes the playback controls, search, the EPG channel description, ChannelCard2 and EpgProgramBuilder. The new stream settings screen should use resolveSource as well. A test should pin down a few things. The player label shows only when the setting is on. A channel with more than one source gets the split color. The EPG query by uid still returns the current program and the next two.